Calling show() on a CommonDialog a second time, whether the first dialog is still open or was already closed, can crash because the content view is still attached to the previous dialog. The dialog should be re-showable any number of times, with only one instance visible.

Right now show() builds a fresh AlertDialog every time and overwrites the dialog field. It never closes the earlier one. The same mRootView, inflated once, is probably handed to each new window, though the setContentView call still needs checking. If the old dialog is still up, two dialogs stack and the first one leaks. Even after the old dialog is dismissed, mRootView can keep its parent from the previous window's hierarchy. Android then throws when that view is added to a new parent.

So show() should first call the existing dismiss(), which I expect to guard against a null or not-showing dialog, though that is worth confirming. It should then detach mRootView from whatever ViewGroup still holds it. Re-inflating the view on every show() would also avoid the crash, but it would throw away state and listeners that were set up on mRootView, so detaching is the smaller fix. The instanceof check on the parent also covers the first show, when there is no parent yet.

A test should call show() twice in a row and check there is no exception and only one dialog is showing. It should also cover show, then dismiss, then show.